The "protect file" entry on the home screen and main container is backed by a view ID named llGalraVel, with a card named cvGalraVel. That name is unclear and does not match what the section does. Rename these IDs and the binding fields to reflect the protect-file feature, so the code is easier to read and maintain.

HomeFragmentBinding registers R.id.llGalraVel in viewIdMap at index 23. Next to it sit imgProtech and ivNext, which suggests this layout is the protect-file row. The parent HomeLayoutBinding exposes the same view as the llGalraVel field and takes it as a constructor parameter between llFunctionNew and llTitle. ContainerMainBinding has llGalraVel too, plus a CardView cvGalraVel, looked up through ViewBindings.findChildViewById. I am renaming them to llProtectFile and cvProtectFile. I am not adding aliases, because the binding classes must track the layout ID exactly and a partial rename would fail to resolve.

In this file only the R.id reference changes. Index 23 stays, and the constructor position stays, so the positional argument order noted in the HomeLayoutBinding comment still holds. The layout XML IDs have to be renamed as well, and probably every fragment or activity that uses binding.llGalraVel, such as click listeners. A build plus a smoke test should confirm that the home and main screens inflate and that tapping the protect-file entry still works.